The update-check flow in MainActivity opens the download link in a browser using a hand-typed intent action string. The same kind of raw literal appears elsewhere in the project. Replace these with the framework's named constants, so a typo cannot slip in unnoticed and the code is easier to read and search.

When the update check finds a new version, MainActivity builds a view intent in two places. One is the dialog's onClick for an optional update. The other is the forced-update branch that shows the download2 toast. Both set the action with the literal "android.intent.action.VIEW", parse model.getData().getUrl() into the data, and call startActivity. Behaviour is correct, but the compiler cannot check a string literal. Intent.ACTION_VIEW holds exactly the same value, so switching to it changes nothing at runtime. I could pass the action and Uri to the Intent constructor instead. I'll keep the setAction/setData shape so this stays a pure literal-to-constant swap that reviewers can check at a glance.

The same cleanup applies to other files. MyFC's dial intent should use Intent.ACTION_DIAL. LanguageUtils' SDK check against 17 should use Build.VERSION_CODES.JELLY_BEAN_MR1. PersonAC's "extra_result_items" key should use ImagePicker.EXTRA_RESULT_ITEMS, but I'll confirm that constant's value matches first. Null or empty URLs behave as they do now. A test only needs to assert that the launched intent's action equals ACTION_VIEW and its data is the model's URL.